Two problems in the main screen need fixing. When the activity is recreated after being killed in the background, the tab fragments come back from saved state. Switching tabs can then leave an earlier restored tab visible under the new one, so two tabs draw on top of each other. Separately, the network change receiver is only unregistered in finish(), so an activity destroyed without finish() being called leaks it. Both need fixing so tabs show one at a time and the receiver is always released.

The tab-switching method hides only the fragment found under currentFragmentTAG, then shows the target, reusing any fragment already added under that tag. After a restore, the FragmentManager still holds the old tab fragments, but currentFragmentTAG is null, so nothing is hidden and restored fragments that were visible stay visible. I only run the extra sweep when the tag is null, since otherwise the existing single hide is enough. It walks tabFragments, looks up each restored fragment by its class simple name, the same naming the tag lookup probably uses, and hides any that is present, not already hidden, and not the tab being shown. I guard against null entries in tabFragments and missing lookups. I use TextUtils.equals to compare the names, so a null name is handled without a crash. A test should recreate the activity with the tabs in saved state, switch tabs, and check that only the chosen tab fragment is not hidden.

For the receiver, finish() already unregisters netChangeObserver and nulls the field. The system can destroy the activity without calling finish(), so onDestroy also has to release it. I add the same null-checked unRegisterReceiver2 call there and clear the field afterwards, so whichever runs second does nothing. I wrap it in a try/catch like the existing code, because unregistering twice or too late can throw. The comment in finish() needs updating to say it now shares this job with onDestroy.